The bus path list and the bus line pager load their "no bus" and "no next station" placeholder text through AppUtils.getString2. That helper is unclear and sits beside the ordinary AppUtils.getString. Both screens should load these resource strings the standard way, so string lookup is consistent across adapters.

In the bus path adapter, two places set tvLine to R.string.noBus through AppUtils.getString2. The first is when nextBusMap is empty. The second is when the looked-up route info has no usable first bus. In both cases tvNearest is also hidden. The name getString2 says nothing about how it differs from getString. Keeping two lookups for plain resource text invites drift, so I want every caller on getString. I'm not deleting or redefining getString2 here. Whether it has other callers, and what it actually does differently, still needs a look before anyone removes it.

The same swap is needed in BusLinePagerAdapter, for the R.string.no fallback on the next-station text and the R.string.noBus fallback on tv_no. The branching conditions stay untouched. Only the source of the placeholder string changes. A test should check that both adapter paths show the noBus text when nextBusMap is empty or the first bus is missing, and that tvNearest is hidden in both. It should also check that the pager falls back to R.string.no and R.string.noBus as before.